When several favorite expressions are imported or copied in quick succession under scoped storage, content or file URIs are copied to files named after the current millisecond. Two copies in the same millisecond get the same name and one overwrites the other, losing a favorite. Each copy should get its own distinct file.

Under scoped storage, the copy routine handles content and file URIs by building the target as dir plus System.currentTimeMillis(), ignoring fileName, and writing the stream there through FileUtils.writeStreamToFile. The millisecond clock is too coarse. A loop over several sources, or two threads copying at once, can read the same value, so the second write lands on the first file and both results point to one path. A clock that steps backwards can also repeat an earlier name. Plain paths keep their own names unless fileName is given, and are not affected.

I keep the timestamp-style name, since other code probably expects a numeric name, and I make it strictly increasing within the process. A synchronized static helper remembers the last value handed out and returns the current time if it is larger, or the last value plus one if not. This covers same-millisecond calls, concurrent callers and a clock that goes backwards. It does not protect against files left by an earlier run with a later timestamp, so whether that matters still needs a look. The doc comment should say the name is unique within the process. A test should copy several URIs back to back and check that every returned path is distinct and every copy survives.